Tapping a transaction history group row is handled by a shared, integer-keyed click dispatcher elsewhere, so the holder's click behaviour is hard to find, read and test. The row should own its click behaviour while keeping it identical: pass the bound group's type to its callback, and ignore the tap when no model or callback is bound.

Right now the holder's `init` builds a `ClickHandler(1, this)` and sets it on the root view. Case 1 of that dispatcher casts the target back to `TransactionGroupHolder`, reads `getModel()`, and calls `getOnItemClick()` with `getType()` only if both the model and the callback are non-null. Because the listener is set once per holder, the model has to be read at click time, not at bind time. The logic is correct, but it sits behind a magic selector in another class. Even the KDoc on `onItemClick` has to point at "selector 1".

I'll put the logic in a public method on the holder and have the root listener call it. I'll keep case 1 in `ClickHandler` as a one-line delegation rather than deleting it, since something else may still construct it with selector 1; that still needs a check. `type` is probably nullable, while the callback is declared as taking `String`. The old path passed the value straight through, so I cast the callback to accept `String?` and suppress the unchecked warning rather than add a null check that would change behaviour. The `ClickHandler` import goes and the KDoc is updated. A test should cover three cases: no model does nothing; a model without a callback does nothing; after a rebind, the callback gets the current model's type.